The network popup class stores its inflated layout in a private field whose name is misspelled ("conentView"). The typo makes the code harder to read and search, and looks careless next to the inherited content-view methods. The field should carry the correctly spelled name, and the popup's behaviour (layout, sizing, animation, Wi‑Fi and USB button handling) must stay exactly as it is.

Right now NetworkPopWindow inflates R.layout.popupwindow_network into a private field called conentView, passes it to setContentView, and later looks up the re_network_wifi and re_network_usb RelativeLayouts through that same field so it can attach itself as the click listener. The misspelling is the only problem; nothing about the logic is wrong. Because the field is private, every reference to it lives in this class, so renaming it to contentView means updating the declaration, the inflate assignment, the setContentView call, and the two findViewById lookups, with no other files needing a change.

I could instead drop the field and call the inherited getContentView() wherever the view is needed, but that is a larger behavioural reshuffle than a spelling fix calls for, and keeping the field makes the rename trivially reviewable. A private field named contentView in the subclass does not clash with anything it inherits, since superclass private state is not visible here. There is no runtime effect to test beyond confirming the class still compiles and that opening the popup still shows the layout and routes Wi‑Fi and USB taps to their callbacks as before.